The global search drill-down screen cannot be wired through dependency injection the way its view model, the UI mapper and the results interactor now are. Its interactor still has to be built by hand, and it no longer lines up with the current search result, search use case and drill-down state APIs, whose field and parameter names have changed. I want the drill-down interactor to be provided by the injection graph and to build its loaded, navigation and paging results against those current shapes. That way the drill-down screen compiles, gets assembled the same way as the rest of global search, and keeps showing results, feedback and department labels.

Right now `GlobalSearchDrilldownInteractor` has a plain constructor, so nothing can inject it into `GlobalSearchDrilldownViewModel`, which is becoming injectable. I'll put an `@Inject internal constructor` on it, matching what `GlobalSearchResultsInteractor` gets. The constructor parameters stay the same; the use cases and repository it takes just need to be bindable in the graph, and that still needs a look.

The load path builds `GlobalSearchDrilldownResult.Loaded` with `elements`, `feedbackEnabled`, `businessUnit` and `department`. The result type now expects `results`, `isFeedbackActive`, `localizedBusinessUnit` and `localizedDepartment`. The two localized labels look non-null there, while `getLocalizedGroupUseCase.execute(...).blockingGet()` gives back a nullable value. I'll assert non-null at both call sites rather than loosen the result type, because the state and the mapper probably rely on a real label. If a lookup does come back empty, the `!!` throws inside `map`. The `onErrorReturn` right after it then turns that into `GlobalSearchDrilldownResult.Error` instead of killing the stream. The labels are still resolved with blocking calls on every emission, on the thread that delivered it. I'm leaving that alone here. The paging call into the search use case also passes `searchItemType =`, and the parameter is now named `type`, so that argument is renamed as well.

There is a typing problem in two places. `map { ... Loaded(...) }` and the feedback `map { ... Navigate(...) }` infer the narrow subtype. Then `onErrorReturn { GlobalSearchDrilldownResult.Error(it) }` can't return a sibling type. I'll give both maps the type argument `GlobalSearchDrilldownResult` explicitly, the same way the `HasMoreChanged` paging chain already does. That's cleaner than casting or adding an upcast step.

Tests should check four things. First, a loaded emission carries the query, results, hit count, item type, feedback flag and both localized labels from the use case. Second, an empty or null group lookup produces an `Error` result and does not crash. Third, the feedback action still emits `Navigate` with `SearchNavigation.Feedback` and falls back to `Error` when the URL lookup fails. Fourth, the has-more check forwards the item type, offset, network eid and query to the use case. A graph-level check that the view model resolves the interactor would catch any missing bindings.